Tab styling calls are inconsistent across the app. Some listeners call TabStyler's highlight/dim helpers, and GiftFragment still uses the old TabHelper. The goal is one naming scheme for the selected and unselected tab look, used the same way everywhere, with no change to how tabs behave.

Right now MallRebateTabListener calls TabStyler.highlightTab on select and on reselect, and TabStyler.dimTab on unselect. GiftTabListener, SuperRebateTabListener, BrandPrivilegeTabListener, MallTabSelectedListener, TabSelectionListener and CouponExchangeTabListener follow the same pattern. GiftFragment is moving off TabHelper.setTabSelected/setTabUnselected and onto TabStyler in the com.lordelix.common2 package, so every caller should end up with one vocabulary: setSelectedStyle and setUnselectedStyle. I could keep highlightTab and dimTab as aliases, but two names for the same operation is the inconsistency I'm trying to remove. The cleaner route is to rename every call site in the same pass.

In this class only the method names change. The search-hint text logic and the setCurrentItem call stay exactly as they are, and the calls keep the same (activity, tab) arguments. I still need to search the project for any remaining highlightTab, dimTab or TabHelper callers, because leaving one behind would break the build. The useful check is behavioural: selecting a tab applies SELECTED_COLOR, unselecting it applies UNSELECTED_COLOR, and reselecting keeps it in the selected style.